When the server rejects QUIT, or rejects a transfer command before the data connection is established, the FTP client leaves sockets open: the control connection on disconnect, and the data or listening socket on a failed transfer start. Resources should be released on these error paths too, with the original error still reported.

Today disconnect() calls sendCommand("QUIT") and only then closeConnections(). If QUIT throws a ProtocolException or an IOException, the connections stay open and nothing else tears them down. I wrap the QUIT in try/finally so the close always runs and the exception still propagates. In the transfer-start path, REST is sent if a restart offset is given, then the command goes out via sendRaw. At that point either a passive SocketConnection already exists, or, in active mode, a server socket is waiting for acceptAndOpen. A ProtocolException from sendRaw abandons whichever one was opened.

I catch ProtocolException around sendRaw. If var_connection is non-null I close it, otherwise I close var_server_server_socket_connection, and then I rethrow. I only catch ProtocolException here. An IOException from sendRaw is left alone, which probably means a dead control link that disconnect handles. The transfer caller in RemoteFileSystem now aborts the transfer on read and write failures as well. Tests should check two things. First, a failing QUIT still closes the connections and rethrows. Second, a rejected RETR or STOR closes the passive or active socket and surfaces the server's message.